A file attachment whose name contains a comma or a square bracket does not come back intact after a message's attachment list is saved and read again. A name like "plan, v2 [final].doc" gets cut short or split into broken entries. Such names should read back exactly, alongside form attachments, and lists already stored in the plain bracketed form must still parse.

Today `packAttachList` writes each attachment as a bracketed entry, and a file entry looks like `[type=FILE,fileID=...,fileName=...]`, with the file name copied in as is. `parseAttachList` splits the whole string with a `StringTokenizer` on `[` and `]`, so any bracket inside a name breaks the entry apart. Inside `createAttachData`, the file branch takes the ID from one token and the name from the next token via `substring(9)`. The tokenizing there probably splits on commas, which would cut the name at its first comma.

I want a small escape rather than a new format. On pack, I double every `[` and `]` in the file name. On parse, I find entries with a regex: an opening bracket, then any run of non-bracket characters or doubled brackets, then a closing bracket. An unescaped stored list has no doubled brackets, so it still matches as before. For the name, I take everything after the first `,fileName=` and undouble the brackets, so commas survive. A trailing `]` in a name works because the doubled pair is consumed before the closing bracket. The test should cover a comma plus brackets, a trailing bracket, a form entry alongside file entries, and an old plain list.